The ScheduleDayDto serializer, like several other DTO serializers, writes through an encoder type and methods with unclear names (b_2, b, W, n0, Y). Its "should the default be written" check takes no element index. It should use the standard kotlinx.serialization encoding API, with per-element default checks, so it can be read and maintained.

Today serialize opens a structure with encoder.b and gets back a b_2. It writes date with W at index 0. It asks n0(descriptor) whether to write label, and writes label at index 1 only if that returns true or the label is not "". It then closes with Y. From their use, these calls line up with beginStructure, encodeStringElement, shouldEncodeElementDefault and endStructure on CompositeEncoder. The real API's default check takes the element index, though, and n0 here gets none. So the decision is not tied to the label element. I will type output as CompositeEncoder, call the named methods, and pass index 1 to shouldEncodeElementDefault.

The skip condition and the constructor's "" fallback stay as they are, so an omitted label still decodes to an equal object. RoomSyncBody, ReverbDto, AvatarTabDto and ScheduleDto need the same change, each with its own element indices. Any other files that still use the old import probably need a look too. A test should encode ScheduleDayDto with an empty and a non-empty label, check that label is written only when needed, and check that decoding round-trips both cases.